The gifticon screen tests in SikconTest do not show the goods reliably after scrolling the goods grid, because the emulated device is not in touch mode the way a phone is. Debug printouts left in the tests and in the items-loading code also clutter the output. The tests should behave like a real phone and run quietly.

While tracking down why goodsShown could not find the goods, I printed the goods grid's count, child count, height and adapter, and added DBG prints to the items response handler and ItemsLoadedTask. I also added a RuntimeException catch that printed the stack trace and rethrew. The cause was on the device side. A phone is in touch mode, but the test device was not, so the grid's setSelection could select a row or the header. That probably moved where the grid scrolls, so the goods were not shown where the test looked. I will turn on touch mode through ShadowInstrumentation in setUp, with a comment on why, so setSelection selects neither a row nor the header. I prefer this to changing the app's scrolling, because the app already behaves correctly on a real phone.

After that, every debugging aid goes. That means the GridView lookup and print in goodsShown, the DBG2, DBG3 and DBG4 prints, and the RuntimeException catch. The JSONException and IOException handling stays as it is, and goodsShown keeps only its scroll to the end and the screen check. The tests should show that the goods appear after scrolling to the end with touch mode on.